The wrap-recyclerview widgets (BaseRecyclerAdapter, BaseViewHolder, MRecyclerView) are now expected to be used from the shared com.dalnotra.kotlin.widget.wraprecyclerview package rather than the app's fennotra widgets package. This Kotlin screen still imports the old location and should use the shared one.

This Kotlin file imports BaseRecyclerAdapter, BaseViewHolder and MRecyclerView from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. The same three classes are being referenced from com.dalnotra.kotlin.widget.wraprecyclerview across many Java and Kotlin files, so this file needs to follow or it would keep depending on the app-local copy. It already imports other helpers from com.dalnotra.kotlin, such as JumpTargetUtil, so reaching into that namespace is not new here. The other imports, like CUtils, Event and ToastUtils, stay where they are.

I change only the three import lines and leave the usages alone. That is enough as long as the classes in the new package keep the same names and the same API: adapter callbacks, the view holder accessors, and the header and footer handling on MRecyclerView. I still need to check that against the new package. I also need to confirm whether the old package is deleted or left in place. If it stays, two same-named types could get mixed in one screen, so a grep for any remaining old imports is worthwhile. A compile is the main check, followed by a quick look that the list on this screen still renders and responds to item clicks.